The binding classes look up child views through several home-grown ViewFinder helpers. They come from different packages (views, util) and use different method names (find, findView, findChildView). We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and stop depending on ad hoc utilities.

Today DialogNotePrivacyBinding imports views.ViewFinder and calls ViewFinder.find for btnPrivacyPrivate, btnPrivacyPublic and textView123. Each lookup sits inside the missingId labelled block, and a null result breaks out early. Other bindings do the same job through util.ViewFinder or through findView and findChildView. That spread means several helpers doing one thing, with no single behaviour to rely on. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this. It keeps the same (rootView, id) shape, so each call site only changes its import, its class name and its method name. I am not rewriting these lookups as rootView.findViewById. Using the library call keeps the bindings uniform and leaves a single API to depend on.

The null-check and break-to-missingId flow stays as it is, so the order of lookups is unchanged. When a view is missing, the first absent id is still the one reported. The explicit casts in FragmentPublicNotesBinding can stay, since findChildViewById is generic and returns the inferred type. Once no caller is left, the ViewFinder classes can probably be deleted, but every remaining reference needs checking first. The build also needs androidx.viewbinding on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still throws and names that id.